The repository factories in the uk.co.obrinor repositories packages, VehicleHandoverRepositoryImpl_Factory among them, are written against a homegrown provision/binding layer (ValueProvider and BindingFactory). They should instead use the standard javax.inject Provider and the Dagger Factory contract, so the dependency graph can wire them like any other Dagger-managed binding. That avoids keeping a separate abstraction alive just for these classes. Behaviour must not change: each factory keeps its dependencies, their order, and lazy resolution inside get(). The vehicle handover factory's documented ordering, DAO first and API second, must still hold.

Right now VehicleHandoverRepositoryImpl_Factory implements BindingFactory<VehicleHandoverRepositoryImpl>. It holds three ValueProvider fields for VehicleHandoverPhotosDao, API and StoredLocalValues, and the constructor and the static create() both take those three providers in that order. The sibling factories follow the same pattern: Quickstart, QuickstartSms, Yoti, Search and Kaas. All of them depend on provision.ValueProvider and binding.BindingFactory. What's needed is a switch to javax.inject.Provider and dagger.internal.Factory so they fit the Dagger component.

The change is only at the type level: new imports, the implemented interface, field types, and parameter types in the constructor and create(). I'm not writing adapter classes that wrap a ValueProvider as a Provider. Those would leave the old abstraction in place and add a layer, while the goal is to stop depending on it. Renaming the fields and parameters is also out. Names like vehicleHandoverPhotosDaoProvider already fit, and keeping them keeps the change small. Nothing in get() or newInstance should need to change, because the calls are just .get() on each provider. Probably Provider exposes the same method name, but I'll still confirm that get() compiles against it.

The class comment asks that the DAO-then-API order stay consistent across create(), the constructor and newInstance. Swapping types only never touches parameter order, so that promise holds. The Kaas factory is different: API comes first there and the DAO last, so I can't apply one positional template to every file. Each one has to be edited in place.

Other things have to move at the same time. Whatever code calls create() still needs a look, since it must now pass javax.inject.Provider instances. If nothing else uses provision.ValueProvider and binding.BindingFactory, they can probably go, but I'll check first. A test should build each factory from fixed Providers and assert that get() returns a fresh repository built from the values those providers supply, in the expected argument order. For VehicleHandoverRepositoryImpl that order is DAO, then API, then stored values.